The same job, turning a normalized scene rectangle plus a media item's width and height into a pixel clip rectangle, goes through three different helpers across the animation and conversion code: RectConverter.toClipRect, LayoutHelper.computeClipRect and CoreUtils.calcClipRect. That makes it hard to tell whether they agree and easy for them to drift apart. I want every caller, including the keyframes built in SceneGroupAnimation, to use one shared routine for this. Each animation should keep handing its scaled clip rect to setClipRect the way it does today.

In SceneGroupAnimation, each of the three keyframes does the same thing. It takes scaledRectF, maps it through mapRect, and asks RectConverter.toClipRect to fill a fresh Rect from mio's width and height. It then scales that Rect by a factor that depends on backward: 1f or 0.6f for the first frame, 0.75f or 0.95f for the second-to-last, and 0.65f or 1f for the last. Sibling classes do the same computation. SceneAnimations uses RectConverter, SceneAnimator2 uses LayoutHelper.computeClipRect, and MediaObjectConverter uses CoreUtils.calcClipRect. I'm moving all of them onto one entry point, MediaUtils.fitRectByRatio in com.rd.vecore.ae, so this logic has a single owner.

The shared routine has the same shape as the old calls: the source rect, then width, then height, then an output Rect it fills in. So each call site here is a straight swap, and the import changes from RectConverter to MediaUtils. I could have kept RectConverter and sent the other callers to it. But the conversion code already needs the ae package, and one utility class is clearer than a renamed facade. The backward scale factors, the ACCELERATE interpolation on the last frame and the RectUtils.scaleRect calls are not touched. MediaObjectConverter swaps width and height for 90 and 270 degree rotations. That is the caller's job, so the new helper must not swap them a second time.

I still need to check that fitRectByRatio matches RectConverter.toClipRect exactly, including rounding and the case where the rect's aspect ratio differs from the media's. A test should feed a few rects and media sizes through both the old and new paths and assert the output Rects are equal. This also applies to the unshown files that still reference the old helpers.